On the "my questions" help screen, the form data sent when the page opens gets garbled whenever a value has special characters. A player info or user agent string containing "&", "=", spaces or Chinese text, such as a zone named "电信&联通1区", splits into bogus fields or arrives mangled, so the server sees the wrong player. Every value should reach the server exactly as the SDK holds it. Also, links on that screen to other websites should open in the device's browser, not inside the SDK screen. Plain-HTTP content on HTTPS pages should follow the WebView's compatibility behaviour, not always load.

Right now `loadQuestionsPage` builds the body by gluing raw strings together. `getRedirectUrl()`, `getUserAgentStr()` and `getPlayerInfo()` go in unescaped. Any "&" or "=" inside them breaks the field boundaries, and a redirect URL carries its own ":" and "/" characters. The string is then turned into bytes with `EncodingUtils.getBytes(postData, "base64")`. "base64" is not a charset name, so this probably falls back to some default, and non-ASCII text is at the mercy of that. I'll wrap those three values in `Uri.encode` and convert with "UTF-8", so the body is proper UTF-8 form data. Other free-text fields in the other web activities need the same treatment, and the feedback, quick login and personal center screens build their bodies the same way. The app key, sign, user id and game version stay unencoded. I expect them to be plain tokens, but that is worth a look.

In `shouldOverrideUrlLoading`, any navigation is currently allowed to stay in the WebView. I'll keep the existing `tips.example` finish check first. After it, any http(s) URL whose host differs from `feedbackUrl`'s host goes out as an `ACTION_VIEW` intent and returns true. That keeps the "aobj" bridge limited to our own pages. Comparing hosts is simpler than keeping a list of allowed URLs. A URL with no host gives null, `equals` then returns false, and it goes to the browser, which is acceptable. Non-http schemes keep their current handling.

For API 21 and up I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, as the other screens also do. Tests should check three things. The posted body must decode back to the exact player info and user agent, including a zone name with "&" and Chinese characters. An off-host link must start a browser intent, while a same-host link stays in the WebView. The WebView settings must report compatibility mode.